Request URLs are built from several differently named GameState prefixes: tempB, pageUrlPrefix, basePath and pageNamePrefix. It is unclear which one holds the server address, and they could drift apart. Every request, including the optNotice save and load in the settings screen, should build its page URL from one clearly named server base.

Two requests in the settings screen build the PageName parameter from GameState.tempB. The save concatenates it with "optNotice.aspx" and the load with "loadOptNotice.aspx". Other screens use pageUrlPrefix, basePath or pageNamePrefix for the same job. Nothing about the name tempB says it holds the server root. I am consolidating these onto a single GameState.serverUrl field, so this file has to follow. Otherwise it would reference a field that goes away, or quietly read a different prefix than the rest of the app.

The fix is a plain substitution in both spots. The page names, the gangId and optNotice parameters, and the GWException handling stay the same. The same rename runs through the achievement, arena, bank, hospital, properties, weapons, invite and sync code. I still need to grep the whole project for any leftover reference to the old prefixes and check where serverUrl is assigned. A test should assert that PageName equals serverUrl followed by the expected .aspx name for both optNotice calls.